The test doubles behind the TypedWrapper tests store what they record in one-letter fields. The fake fragment keeps the request code, result code and intent in `a`, `b` and `c`. The measurement engine keeps logged events in `a`, and the running-total holder keeps its sum in `c`. The settings factory is `a()` and the fake messenger's handler map is `h`. Assertions like `older.a` or `engine.a.single()` say nothing about what they check, so failures are hard to read and the fakes are easy to misuse. Each recorded value should be readable by a name that says what it holds. The tests should keep checking exactly what they check now.

Today the fakes that TypedWrapperTest drives record their inputs in terse fields. `y_2.t(requestCode, resultCode, data)` copies its three arguments into `a`, `b` and `c`. `S1_2` collects `D0_2` runnables in a list called `a`, filled by `D0_2.run()`. `b_2.a(delta)` adds into `c`. The test also reaches `W_2.a()` to build settings and `k_2.h` to look up a registered channel handler. The parameter names in `y_2.t` already say what each value is, but the stored fields throw that away. A reader of `listOf(newer.a, newer.b, newer.c)` has to open the fake to learn which slot is the result code.

I want to give each of these stored values the name its meaning already suggests: `requestCode`, `resultCode` and `data` on `y_2`, `events` on `S1_2`, `total` on `b_2`, `create()` on `W_2`, and `handlers` on `k_2`. Another option is to leave the fakes alone and add local helper accessors or comments in the test. That would only put a second name next to the cryptic one, and any other caller would still see `a`. Renaming at the source is the only way the clearer name reaches every use.

There is one subtlety in `y_2`. Once the properties share names with the parameters of `t`, a bare `requestCode = requestCode` would target the parameter, which Kotlin does not allow to be reassigned. The body therefore needs `this.` on the left side of each assignment. The KDoc links need updating too, since they would otherwise point at names that no longer exist: `[c]` in `b_2`'s doc becomes `[total]`, and `[a]` in `S1_2`'s doc becomes `[events]`. I am leaving the method names `b_2.a(delta)` and the wrapper's `a(...)` calls as they are. They are behaviour entry points, and this change is about the stored state the tests read.

Every reader of the old names has to move with the rename. `D0_2.run()` adds to `S1_2.events`. The bodies of `W_2` and `k_2` change along with their own renames. Anywhere else that touches these members, probably inside TypedWrapper or other fakes, still needs a look so nothing keeps referring to the old fields. The compiler will flag the misses because these are plain Kotlin members.

The tests themselves should keep asserting exactly the same values. That covers `(2, RESULT_OK, intent)` for the newer fragment and `(1, RESULT_CANCELED, null)` for the older one. It covers a request code of 0 when no activity was started, a single event with app id, name and bundle, and still one event after the blank-appId call. It also covers a total of 3 after dispatching 3 and 5, and the handler map containing the base channel name. If all of these pass unchanged with the new names, the rename has altered readability and nothing else.